The current-address screen misbehaves in three ways. Once the device reports a location fix, the location updates it asked for keep running and are never given back. When no fix exists yet, the screen keeps polling for one even after it has been closed, so a late fix can still be written into a destroyed screen. If the user denies location permission, the request pops up again on every return to the screen, which traps them in a loop of prompts. The wanted behaviour: updates stop after the first fix, polling ends with the screen, and after a denial permission is asked again only when the user taps refresh.

Right now LocationTracker requests updates so the providers can find a fix, but its onLocationChanged body is empty. The listener stays registered for as long as the tracker lives, even though the coordinates it reports come only from the constructor's last-known read. In CurrentAddressActivity, loadAddress handles a latitude of 0 by posting a retry through a fresh `new Handler()` with a 700 ms delay. Nothing keeps a reference to that runnable, so onDestroy, which only removes locationRunnable, cannot cancel it. onResume also calls requestLocationPermission whenever permission is missing. Closing the permission dialog resumes the activity, so a denial brings the dialog straight back.

The fixes are small. onLocationChanged removes the updates on the first delivery. The retry goes through the activity's own handler and is stored in retryRunnable. Before each new post it cancels any retry still waiting, and onDestroy removes it. Cancelling first matters because onResume can call loadAddress again while a retry is already pending, and without it the retries would pile up. For permission I considered relying on shouldShowRequestPermissionRationale, but its answer differs between a first denial and a permanent one, and it is awkward to pin down under Robolectric. A plain permissionRequested flag, set inside requestLocationPermission, is simpler: onResume asks only while the flag is unset. The refresh button presumably calls requestLocationPermission directly, so it can still ask again. That needs a quick check.

The tests should pin down each behaviour in CurrentAddressTest. The first builds the activity and checks that the shadow location manager holds at least one update listener. It then simulates a network fix, idles the main looper, and expects the listener list to be empty.

The second sets the last-known network location to null so loadAddress falls into the retry path. It drives the activity through pause, resume, pause, stop and destroy. The extra resume gives loadAddress a chance to post a second retry, which is exactly the case the cancel-before-post has to cover. After destroy, the existing grantAndFix helper makes a fix available. Idling 1400 ms covers two retry periods, and the latitude field must still be empty text, showing that no retry ran after destruction.

The third denies both location permissions before setup and captures the request shadowOf reports. A pause and resume must leave that exact object as the last request, so I compare by identity with assertSame. A click on iv_refresh must then produce a different request object.

These tests need the extra assertion imports, ActivityController, ShadowActivity and java.time.Duration.